After an image upload finishes, the chat list row still carries the temporary attachment id. The stored message and attachment records are rewritten to the server id, but the row on screen is not. Opening the big photo screen from that row looks the picture up by the stale id and fails. The visible row should switch to the server id as soon as the upload succeeds, for first sends and retries alike.

On a successful UPLOAD result, MessageListViewManager either announces the attachment over the network (first send) or, when isRetry is set, leaves the retry to DelayMessagesProcessTask. Either way it then calls MessageDBUtil.updateAttachMessage and AttachDBUtil.updateAttach to swap the temporary id for the server one. The in-memory MessageUiVo objects in currentMessageList are never touched. The row keeps tempAttachId, and the big photo screen, which loads by that id, finds nothing. The database is right, but the view model is stale.

I could reload the list from the database. That costs more and would disturb scrolling. Instead I walk currentMessageList, and any vo whose getAttachId matches tempAttachId gets setAttachId(attachId). This callback probably runs off the UI thread, and currentMessageList is also read on this manager's looper. So I post a Runnable to the manager itself, which is a Handler, rather than mutating the list from here. That needs attachId and tempAttachId to be final. TextUtils.equals copes with a null attach id on rows that are not images. A test should complete an upload for a shown image row, both first send and retry, and check that the row's id changes to the server id while unrelated rows stay as they were.